The product detail screen is only a skeleton. It shows nothing about the product, and its add-to-cart button does nothing. Users who open a product from the lists should see its details and be able to add it to the cart at a chosen quantity, with the usual MOQ prompt. Separately, the home screen shows the no-internet message for any failed server response, which misleads users when the network is fine.

ProductDetailActivity currently only inflates its layout. The MOQ prompt lives in the dashboard adapter, which is tied to NewMainActivity, and callAddToCartApi lives in NewMainActivity itself. I don't want to copy that flow into the detail screen. Instead, the detail screen's add-to-cart sends an intent back to the home screen carrying "pid" and "moq". NewMainActivity handles it in onNewIntent. When "pid" is present, it builds a NewDashboardAdapter over an empty list, with itself as context, and calls showMOQAlert(moq, pid). That reuses the existing prompt and cart call unchanged. Intents without "pid" are ignored. This probably relies on the detail screen launching home so the existing instance is reused; that still needs a look.

The user-detail callback's else branch reports any non-success HTTP status as no internet. I'll switch it to something_went_wrong. A test should drive newIntent with pid and moq, then check that the MOQ dialog appears and that submitting it reaches the cart call.